The inventory adjustment panel breaks in several ways. If applying an adjustment fails, the user gets no message, and the cleanup can fail with a second error. Searching by key crashes when any row in the list has no alternate key. An article's stored lots disappear from its lot list when another article has a pending lot with the same number. Loading the file fails outright when the native reader library is missing. The template copy leaves files open when an error occurs. "Subtract existences" actually adds them. Each of these should behave correctly and fail visibly.

Start with applying the adjustment in `inventario`. The catch block always calls `em.getTransaction().rollback()`. When the failure is the commit itself, JPA has already ended the transaction. Rolling back an inactive transaction throws `IllegalStateException` out of the catch, and the original failure is probably lost behind it. The user also sees nothing, because the only reaction is a log entry. I'll roll back only when `isActive()` is true, and then show an error dialog on `getMainFrame()` saying the inventory adjustment failed. The dialog-side `DAjuste` is getting the same treatment in place of its `RollbackException` instanceof check, so both entry points should behave alike.

Key search assumes every `ArticuloAjuste` has an alternate key. `aa.getClaveAlterna().compareToIgnoreCase(clave)` throws on the first row where it is null, and that happens even if a later row would match. A null check before the comparison is enough: a row without an alternate key simply cannot match on it, and the primary-key comparison before it is unaffected.

The lot list for one article is built in two passes. The first pass collects the pending `LoteAction`s whose article key matches into `lotesArticulo`. The second pass adds stored lots from the database that are not already represented, but the "already represented" check scans the whole `listaLotes`, which holds actions for every article. Lot numbers are only unique per article, so a pending lot "LB" on another article hides this article's stored "LB". The check should scan `lotesArticulo`, the current article's own actions. I'll also tighten the comment so it says that. `DAjuste.lotesArticulo` has the same flaw and changes alongside.

Two more robustness problems. First, `TPC7030.obtenerArchivo` goes through native code, and a missing or incompatible library raises `UnsatisfiedLinkError`. That is an Error, not an Exception, so the current catch lets it escape. I'll widen the catch to a multi-catch so it is logged like the other failures. Second, the template copy opens a `FileInputStream` and a `FileOutputStream` and closes them only after a successful loop, so an `IOException` mid-copy leaks both. Try-with-resources fixes that without changing the block-copy loop.

`restarExistencias` sets `nvaExist` to `nvaExist.add(antExist)`, which is the opposite of its name. I'll switch it to `subtract`. Callers probably rely on it to turn counted quantities into deltas, but I should still check who calls it before assuming nothing compensates for the old sign.

For tests, the apply-adjustment scenario should answer the confirmation and then expect an "Error" dialog with the exact message. It should then verify that nothing was persisted: zero `AjusteInventario`, `AjusteInventarioArticulo` and `Historial` rows, the existences unchanged, and all three rows still in the list. The key-search test should add a row with a null alternate key ahead of the target and still find "A1-ALT". For lots, a scenario where one article's pending lots reuse another article's lot numbers should end with separate lots per article. A check on the sign of `restarExistencias` and a failure during the template copy would also be worth having.